The subject list and welcome screen data are loaded through a database-only resource helper, unlike the app's other resource-backed data. The subject repository should go through the shared network-bound resource helper instead, so its loading follows the same path as the rest of the app.

Right now SubjectRepository builds both loadSubject and loadWelcome as anonymous subclasses of common.DatabaseResource. The only override is loadFromDb, which returns subjectDao.loadSubjects() or welcomeDao.loadWelcome(). The comment on loadSubject says the data comes only from loadFromDb, which is why both type parameters are the same list type. I want these two loaders built on o.NetworkBoundResource, next to the o.SocketManager import the file already uses. The plan is to swap the import and the two base classes, keep the type arguments, and leave the loadFromDb bodies as they are.

I still need to check NetworkBoundResource before I commit to this. The key question is whether loadFromDb is its only abstract member, or whether it also requires things like createCall, saveCallResult or shouldFetch. If it requires more, these anonymous objects won't compile with only loadFromDb overridden. I also need to confirm it exposes a LiveData of the result type the same way DatabaseResource does. Otherwise the two return types break.

A test should pin down that both loaders still emit exactly what the DAOs return.